In the props purchase dialog, the callback that receives the rewarded-ad load result is named as if it handled a login. Its boolean is called "success", but a true value shows the "load failed" toast. Both names should say what the callback does, and behaviour should stay the same.

When no ad is ready, requestRewardAd shows a loading dialog and passes ::onLoginResult to RewardedAdManager.load. That callback returns early if there is no view. Otherwise it dismisses the loading dialog. If its argument is true, it shows toastOne(R.string.load_failed). If it is false, it calls requestRewardAd again, which shows the ad if it is now ready or loads again. The doc comment already says this. Nothing here is about login, and "if (success)" leading to a failure toast reads like a bug even though the code matches the comment.

One fix the code seems to suggest is inverting the condition so that success means success. That would change behaviour unless the manager's callback contract also changed, and I still need to confirm what load passes on failure. So I am only renaming: the function becomes onAdLoadResult and the parameter becomes failed. The method reference and the inline comment in requestRewardAd have to change with it. A test should check that true shows the toast, false calls requestRewardAd again, and a missing view does nothing.